The alphabet keyboard no longer builds against the shared keypad base class and the listener classes the other keypad views now use. It still refers to its own key-button array name, a layout style field, an outside-click flag, several per-button click listener classes, and a string-typed encryption key, none of which match the current shared code. It also reads visibility flags for the primary and secondary buttons that it never declares. The keyboard should compile again and wire its keys and action buttons the same way the sibling keypads do, so that every keypad type behaves consistently.

Right now this keyboard keeps its keys in an array called keyButtons, sized to KEY_COUNT in both constructors, filled in the key-building loop, unhooked in onPause, and cleared in release and dispose. The sibling KeypadView and KeyLabelsAlt classes already index a shared buttons array, and KeypadView casts its entries to NFilterButton, so the base class probably now owns an ImageButton array under that name. I am renaming every use here to buttons rather than keeping a private array that would hide the inherited one. The existing NFilterButton class check and cast inside the loop still work on ImageButton entries.

Several other references no longer line up. The height branch reads layoutInfo.keypadStyle, and I am switching it to layoutInfo.orientation, keeping the comparison with 1. The tap-outside listener is gated on an outsideClickEnabled field, and KeypadView now asks config.isTapToDismiss() instead, so I am doing the same. I keep the existing autoClose == false part of that condition exactly as it is. The code also tests primaryButtonVisible, and probably secondaryButtonVisible as well, without this class declaring them. I am adding both as fields that default to true so the buttons stay visible unless something turns them off.

The bigger part is the listeners. Each button has its own small listener class: Primary, PrimaryLongClick, Submit, Cancel, Done, plus Layout variants of Done, Cancel and Submit, and a KeyClickListener for the keys. The primary button should take the shared AbClickListener and PanelLongClickListener, just as KeypadView's imageBtn1 does. The key buttons' click handler becomes AlphaKeyClickListener, while the dirty-mode touch path stays on AlphaTouchListener. The inline cancel button should hide the keypad, which HideOnClickListener already does for the tap-outside case.

Most of the other action buttons do only one thing: they pass a focus value to the keypad's listeners. I could write one more class per button, but that would just repeat the pattern. Instead I am adding a single static nested click listener that holds an owner and a long focus value and calls notifyListenersOf on click. The inline submit and done buttons, and the layout submit button, share the value -5743565934200411539L. The layout done button gets 7265331176354107495L, and the layout cancel button gets 660169175562888022L. notifyListenersOf is called statically with the owner passed in, so I still need to check that a matching static helper exists on the base class with that signature.

In the completion path, the local key is a String filled by getKeyOrder(engine.getDataText()). KeyLabelsAlt now uses encryptText and gets back a byte[], which it hands to CipherHelper.aesEncrypt. I am changing this path the same way: key becomes a byte[] starting as null, and it is set from encryptText. I still need to check that aesEncrypt accepts a byte[] key. The hash and plainData handling around it stays the same.

For tests, the most basic check is that the class compiles against the current base class. Beyond that, I want to confirm that clicking the inline submit and done buttons reaches the registered listener with the shared value. The layout done and cancel buttons should each deliver their own value. The inline cancel button should hide the keypad. The tap-outside listener should only attach when tap-to-dismiss is on and autoClose is false. The primary button should stay visible by default. onPause, release and dispose should all run over the renamed array without a null pointer exception.